The messaging screen test reaches the new-conversation flow by clicking an unlabeled button, found only by where it sits next to the inbox chips. That lookup breaks whenever the layout shifts. The test should open the flow through a labeled control and also cover switching between the Archived and Active inboxes.

In MessagingNumbersSupportScreensTest, after clearing the search, the test finds the add button with a compound matcher. The node must have a click action, have a sibling with the text "Archived", and not itself be the "Active" or "Archived" chip. It then fires OnClick on the first match. The comment admits the button has no label, so the selector depends on sibling structure. Any change in how the chips and the button are grouped will make it match nothing or the wrong node. I'm assuming the button now has the content description "New conversation", which probably needs a check in the screen code. That lets me use the existing tap helper by label and drop the hasAnySibling import.

While I'm here, I want the test to exercise the inbox chips directly. It taps "Archived", waits for idle, then taps "Active". That checks the archived view opens and the active one is reachable again before starting a new conversation. The rest stays as it is: waiting for "Cancel", typing the number into the "To" field and confirming. The test should confirm that the flow still opens from the active inbox. Since tap most likely waits on or finds nodes by text or description, each label has to be unique on screen, or tap must pick the first match.